The edit button on the credit edit screen is out of step with the list. Tapping it to start editing still shows "编辑" with its icon and leaves pull-to-refresh on. Tapping to finish shows "完成" with refresh off. The label, icon and refresh state should match the mode the list is actually in.

In the click handler, isEdit is read from mAdapter.isEdit() before anything changes, so it holds the old mode. mSwipe, the text and the compound drawable are all set from that old value, and only then is the adapter flipped with setEdit(!isEdit). Say the list starts out of edit mode. The first tap puts the adapter into edit mode, but the button still says "编辑", keeps drawable1 and leaves swipe enabled. Every later tap has the same one-step lag.

One fix would be to flip each ternary and keep the old value. I prefer to compute the target mode once as !mAdapter.isEdit() and use it for the UI and for setEdit. That way the variable means what its comment says, and every consumer reads the same value. The initial label set elsewhere probably still needs a check that it agrees with the adapter's starting mode. A test should tap once and check that the adapter is in edit mode, the text is "完成", there is no left drawable and swipe is disabled. A second tap should restore "编辑", drawable1 and swipe.